The face tools read the "editor" entry from the session state to tell whether the photo came from the camera or the gallery, which the screen analytics event reports. The type that holds that state has been reworked, and consumers now disagree on how to read it: some use `values`, others `states`. The face beauty controller and its sibling presenters and tools should all compile against the current session-state type and read the editor entry the same way. The camera/gallery result must not change.

Today `FaceBeautyToolController` holds `savedState` as a `SessionStore`, and both of its constructors take that type. In two places, once before each `analytics.track(ScreenEvent(screen = "face-screen", ...))` call, it reads `savedState.values["editor"]`, casts it to `EditorParams?`, and pulls `from_camera` out as `Boolean?`. The comment there says a missing editor entry, a missing flag or a false value all count as "gallery". The session state now has the type `Analytics`, and it exposes the editor map as `params`. So `SessionStore` and `values` no longer match what the injector hands out.

I'm making the smallest change that keeps the behaviour. I retype the field and both constructor parameters to `Analytics`, and I switch both reads to `savedState.params["editor"]`. I keep the nullable casts and the null-safe chain exactly as they are, so the three "gallery" cases still work. I'm not adding a wrapper or a helper that hides the lookup. Each caller casts to its own params type. `FaceSkinToneTool` uses `EditorParameters`, and `MaskLoadingViewModel` reads `arguments` rather than `params`. Merging those is a separate job.

The same retyping has to happen wherever the store is injected or passed in: `MaskLoadingViewModel`, `HairColorPresenter`, `PreviewEffectProcessor`, `FaceColorPresenter`, `InpaintingPresenter`, `FaceGalleryFragment2`, and `FaceSkinToneTool`. The skin tone tool reads `states` today and needs the same move to `params`. Whoever constructs these classes probably needs checking too. A test should pin the camera/gallery result: with `from_camera` set to true the event reports camera, and with no editor entry, no flag, or false it reports gallery, on both tracking paths.